While the day-gift week data is rebuilt from key 1101 at startup or by a scheduled job, other code reading the shared week array can briefly see an empty or half-built array. Readers should only ever see the old array or the finished new one.

Right now initWeekMsg parses key 1101's value straight into the weekMsg field. If that gives an empty array, the method builds the week data from an opening day of 1 and dayGiftConfigProvider.getMaxWeek(), then writes the string back through KeyValueCache. So while that branch runs, the shared field holds the empty parse result, or whatever intermediate state the branch leaves in it. Any request or job reading weekMsg during that time gets wrong week data. I could synchronize the method and every reader, but that spreads locking over the callers. It is simpler to build the array in a local variable and assign this.weekMsg once, at the end.

The branch body probably refers to weekMsg by its plain name. With a local variable of the same name, those references bind to the local, which is what I want. I still need to check that nothing there writes this.weekMsg explicitly. I should also look at whether the field needs to be volatile so the single assignment is seen by other threads. A test should run initWeekMsg with an empty 1101 value and check that the field ends non-empty and agrees with the value stored back.